Since the move to Hibernate 6.6, deleting a mobile device user fails with a TransientObjectException whenever a mobile device still points to that user. Removing a device user, or a portal product URL in the same situation, needs to work again without callers first clearing the link by hand.

MobileDeviceUserEntity sits in a one-to-one with a mobile device entity, and the device keeps its own reference back through setMobileDeviceUserEntity. When the user is removed, the device still in the persistence context keeps pointing at a now-deleted instance. At flush, Hibernate 6.6 probably treats that as a reference to a transient object and throws. The fix is a private @PreRemove callback that nulls the device's back-reference when mobileDeviceEntity is non-null. The guard covers users with no device.

I'm keeping this inside the entity, not asking every service that deletes a user to clear the link. That way no delete path can forget it. PortalProductUrlEntity has the same shape with productUrlEntity, so it gets the same kind of callback, and other bidirectional one-to-ones probably need the same check. A test should delete a user that is linked to a device, and one with no device, and assert that the flush succeeds and the device's reference ends up null.